The gzip response interceptor is written against single-letter types and methods (F, N, T, V, with calls like vha(), gj(), tk().JEa(), Oj()). Their meaning is unclear, so the code is hard to read and maintain. The interceptor should use the standard OkHttp 3 API like the rest of the networking layer. It must keep its current behaviour: always ask for gzip, pass unsuccessful responses through, and replace a gzip body with its decompressed text.

Today the interceptor implements F and overrides a(F.a_2). It copies the request via chain.of().newBuilder(), forces the Accept-Encoding header to "gzip", and proceeds with chain.a(...). A null response, or one where vha() is false, comes straight back. Otherwise it reads gj("Content-Encoding"). If that equals "gzip" ignoring case, it gunzips tk().JEa() as UTF-8 through StreamUtils. When the resulting text is not empty, it builds a V body with the old content type, sets it through a(body), drops the header with Oj, and returns the rebuilt response. The logic is fine. The names are the problem, because nobody can tell what vha or Oj mean without digging.

I'm mapping each call onto its OkHttp 3 equivalent: Interceptor.intercept, chain.request(), chain.proceed(), Response.isSuccessful(), header(), body().bytes(), ResponseBody.create(), Response.Builder.body() and removeHeader(). I'm not restructuring the logic. The aim is a one-for-one rename, so the behaviour stays as it is. That includes the empty-text branch, which returns the original response.

This can't be done in isolation. GzipRequestInterceptor, ResponseDecryptInterceptor and HttpRequest2 are moving to okhttp3 types at the same time. Whatever builds the client and registers these interceptors probably has to change with them, and that still needs a look. Tests should pin down four things. A gzip-encoded success comes back decompressed, without Content-Encoding and with the same content type. Non-gzip and unsuccessful responses pass through untouched. The outgoing request always carries Accept-Encoding: gzip.